Some shared helpers have changed how their members are reached. The divider decoration's height is now a property, and the current language flag is now read through a function on the application class. Call sites written the old way no longer build. The report screen and the other screens that use these helpers need to compile again and keep their current spacing and URLs.

Right now the report screen sets the list gap by calling setDividerHeight on its DividerDecoration. It builds the report URL from BaseApplication.INSTANCE.currentLanguageFlag. After the shared API changes, neither form resolves. The decoration exposes dividerHeight as an assignable property, and the flag comes from BaseApplication.getCurrentLanguageFlag() with no INSTANCE hop. I could add compatibility setters or an INSTANCE accessor back on the shared classes. I would rather move the callers to the new shape, so there is only one way to reach each member.

The values stay the same: the gap is still ScreenUtils.dp2px(context, 10f). The URL still ends with the language flag, and a bad content string still falls through to the report_fail toast. The same edit is needed across the other screens. These include the divider users in the basic-information steps, TestHistoryDialog and ClinicListActivity (with its footer and margin settings). They also include the language-flag readers in NewsFragment, FertilityAssessmentActivity and UnbindActivity. In HomeFragment the floating service's update flag and cached event are assigned as properties. In UnbindActivity the connected device is read through getCurrentDevice(). Any remaining call sites probably still need a sweep. A test should check that the project builds, that the report URL carries the current language flag, and that divider spacing is unchanged.